The repository factories in the core data layer, IAPRepository_Factory among them, are typed against provider types with unclear names (c_2, a_2) and adapt providers through an equally unclear d_2.a helper. Anyone reading or wiring these factories can't tell what contract they implement or which provider flavour each create overload expects. I'd like IAPRepository_Factory to speak in terms of the standard dagger internal Provider and the javax.inject Provider, like its sibling factories. Its behaviour and its remote-then-local argument order must stay exactly as they are.

Today IAPRepository_Factory implements c_2<IAPRepository> and holds two c_2 fields, one for the IAPRemoteDataSource and one for the IAPLocalDataSource, in that order. It has two static create overloads. One accepts c_2 providers and passes them straight to the constructor. The other accepts a_2 providers and wraps each one with d_2.a first. The shape is clearly the usual dagger factory pattern: one overload for the framework's own provider type and one for the external javax.inject type. The odd names hide that, so the code says nothing about what it actually depends on.

I'm replacing c_2 with dagger.internal.Provider throughout. The a_2 overload becomes one that takes javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger Provider. d_2.a becomes Providers.asDaggerProvider. The sibling factories for FirestoreToken, IpAddress, Error and SignUp are moving the same way, so IAPRepository_Factory should match them rather than keep its own aliases. I'm not merging the two create overloads into one. Callers may pass either flavour, and the overload that needs no adapter should stay free of wrapping.

The main edge case is argument order. This factory takes remote before local, the reverse of IpAddressRepository_Factory, and its class comment says newInstance must follow the IAPRepository constructor order. I'm leaving field order, constructor order and both create signatures in remote-then-local order, and leaving newInstance untouched.

Two overloads both named create with different Provider parameter types need a check that overload resolution stays unambiguous. That should hold as long as dagger.internal.Provider and javax.inject.Provider are distinct types. I still need to look at whether dagger.internal.Provider extends javax.inject.Provider and how that affects resolution. Generated components and any other callers that referenced c_2 or a_2 probably need the same update.

A test should build the factory through each create overload with stub providers. It should confirm that get() returns a new IAPRepository built from the remote and local instances in the right positions, and that the provider is queried on every call.